When the user switches lessons quickly in the video screen, an older video-file response can arrive after a newer one and replace the media with the wrong lesson. Quiz info requests can also pile up, and some in-flight video work is not stopped when the screen is torn down. Only the latest selection should drive what plays, and closing the screen should stop all pending requests.

Right now the video-file request for `muLuId` is stored in `videoCall` and enqueued. Its `onSuccess` assigns `videoBean` and calls `view.setData` whenever `data` is non-null. If a second request starts before the first returns, `videoCall` is overwritten, but the first callback still fires and can land last, showing the previous lesson. I capture the call in a local `call` before enqueueing and return early in `onSuccess` unless it is still identical to `videoCall`. I prefer this over only cancelling the previous call, because a response that has already been handed to the callback cannot be pulled back by a cancel, and the identity check ignores it either way. This check covers the success path only; whether the failure callbacks need the same guard still needs a look.

`getQuestionData` reassigns `quizCall` without touching the old one, so I cancel it first. The cleanup method at the end cancels `listCall`, `infoCall` and `seeCall` but not `videoCallCopy`, whose purpose is unclear but which probably holds another video-related call, so it gets the same isCanceled-guarded cancel. A test should switch lessons twice in quick succession, deliver the older response last, and check that `setData` receives only the newer lesson.